The word-review screens still import their click and visibility helpers from the old `views` package. The rest of the app is moving to the shared `viewext` view extensions. The check-forgetting review view should use the same debounced click and show/hide helpers as the other review views, so that the duplicate helper set can be dropped and behaviour stays consistent across screens.

Right now WordCheckReviewView wires its tip sound, tips, easy, "remember" and "not remember" buttons through `views.onSafeClick`, and toggles the tip-sound icon with `views.setVisible`. The new `viewext` file provides `clickNoRepeat`, which ignores a click arriving less than 500 ms after the last accepted one, using `ViewUtils.clickStartTime` as the clock. It also provides `setVisible(Boolean)`, which maps to VISIBLE or GONE. WordChoiceReviewView and the grammar sheet are being moved to these same names, so I'm switching this view too, changing only imports and call names. The handler bodies stay exactly as they are: the `answered` guards, the two-step "not remember" flow, and `submit()`.

One thing to watch: `clickStartTime` is shared by every `clickNoRepeat` click, so a quick tap on tips followed by "remember" may drop the second tap. I still need to compare that with what `onSafeClick` did. A test should check that a tap within 500 ms of another accepted tap is ignored, and that `setVisible(false)` hides the tip-sound icon as GONE. I also need to check that no leftover callers of `views.onSafeClick` remain before the old helpers are removed.